The tariff service now supplies the channel list for a subscription, and the list for the highest tariff, in a new, slimmer format. The playlist still reads the old channel-info calls and fields. Paid channels therefore no longer build from what the backend sends: ids, logos, keys and genres come out wrong or missing. The playlist should again show tariff channels that the user's subscription lacks, marked as paid, alongside the regular channels. A channel that arrives without any stream URLs should not break the merged playlist.

Right now DefaultPlaylistRepository zips the playlist with tariffRepository.getChannelInfo() in one branch and getFreeChannelInfo() in the other. mergeWithPaidChannel keeps only entries with isActive == 1, turns each into a ChannelItem with toChannelItemLocalize, drops the ones already in the playlist and flags the rest isPaid. The conversion reads id, names, logoUrl, keycode, a genre with id, names and iconUrl, plus aspect, type, timeshift and adultOnly. TariffRepository now exposes getListChannels and getListChannelsByMaxTariff, and the ChannelInfo those return carries cid, name, image, skey and a genre with only name and gid. The old calls and most of the old fields are gone.

I'll point the two branches at getListChannels and getListChannelsByMaxTariff and map the new fields. cid becomes the id, image the logoUrl, skey the keycode, and the category is a PlaylistCategory of genre name and gid, letting names and icon fall back to their null defaults. There is no localized name map any more, so I'll pass null to UtilsChannels.resolve, which then keeps info.name. The names slot of the builder also gets null. Aspect, type, archive and adult flags can't be filled, so they keep ChannelItem's defaults. The isActive filter has to go because the field no longer exists. I'd rather not invent a replacement rule. I still need to confirm the new endpoints return only channels meant to be offered, or inactive channels could start appearing as paid.

In the transcoder merge, the second-transcoder item's urls may now be absent. I'll iterate urls.orEmpty().keys and read with urls?.get(key). A channel without URLs then simply yields no variants, with no crash. The builder call there still relies on category!!, which I'm not touching.

Tests should pin the mapping: a ChannelInfo becomes a paid ChannelItem with id = cid, logoUrl = image, keycode = skey, category name and id from the genre, and the plain name as title. Channels already in the playlist stay out of the paid set. A second-transcoder item with null urls adds nothing. Other callers of the removed TariffRepository methods probably need the same switch.